The submit flow's contact form does little on its own today. Its fields are filled only with what the server sends. Nothing the user typed on an earlier form (name, email, phone) is remembered. The form's link does nothing, no page view is tracked, and the fields stay editable while the form is being sent. The contact form should own its sending: prefill from remembered details, keep the details for next time, open its link in the touring web view, track its page view once, and lock input while sending. The flow should then simply show whatever pages come back, or its error page.

Right now `SubmitFlowViewModel.submitContactForm` takes the form's values and merges in `_selectedTimes` as `tourTime1`… in yyyy-MM-ddTHH:mm. It then calls `load` with `SubmitFlowQueryStep.SUBMIT_PLSF`. `load` records `lastRequest`, sets Loading, calls `submitFlowRepo.getNextModules` and either sets Error or stores the modules, resets `index` and calls `showPage`. The contact form page only reports its raw values upward, so it has nowhere to keep per-form state like sending, analytics, cached details or link intents.

I'm giving the form its own view model, `ContactFormScreenViewModel`, obtained through `tangleViewModel`. The page gets `dataStore`, the web view provider, the analytics tracker and telemetry without bloating the flow view model. That new view model does the SUBMIT_PLSF request itself and hands back a `SubmitFlowNextModulesResult?`. So the flow view model only needs an `onContactFormSent(result)` entry point. I'm pulling the "null or empty modules means Error, else reset and show" logic out of `load` into a private `show(result)`, so the coroutine in `load` and the contact form path share it exactly. One consequence is that a contact form send no longer sets `lastRequest`. A retry from the error page would then repeat whatever request came before it, not the form. Before settling this, I should check how retry uses `lastRequest`. `_selectedTimes` still lives here, so `SubmitFlowScreen` probably has to pass the selected times into the page. I also need to confirm that `SubmitFlowQueryStep` is still used by `load`'s callers.

The view model also needs registering: `SubmitFlowBindings.viewModelKeys` joins the app component's key set. Tests should pin three things. An empty or null result shows Error. A non-empty result resets to the first page. The tour-time keys and format still reach the repo as before.